This service still uses APIs that the rest of the codebase is dropping. It reaches the renderer through an `instance` accessor, calls the raw-format check as a function, and imports the file-URI helper from the old `fileext` package. Those entry points are being consolidated: file extensions move under `effect.ext`, the renderer is used directly as a singleton, and raw-format detection becomes a property. Until this file is updated it will not build against the new shapes. Its behaviour must stay exactly the same, including image loading, colour-match animation, compare toggling and raw crop handling.

Today this class talks to the renderer in several places: `applyAnimatedAlpha`, the preview, original, thumb and effect loads, the non-animated render branch, `didLoadImageRenderColorMatch`, and the begin/end compare methods. Every call goes through `EffectRenderer.instance`. The class also imports `getFileUri` from `fileext`, and in the PX result handling it calls `file.isRawFormat()` to decide whether to write `file.ext.rawCropRoi`. None of that logic is wrong. The problem is the API surface underneath it.

The renderer is probably being turned into a plain singleton object, which makes the `instance` hop unnecessary and, once removed, unresolvable. The fix here is to call `EffectRenderer.loadImage`, `setIntensity`, `setEnabled` and `apply { ... }` directly. The `apply` blocks need no other edits. `this.setModelType(modelType)` and the bare `setFlipped(true)` / `setModelType(modelType)` calls still bind to the renderer as the receiver. I am leaving the `GLThreadDispatcher.post` wrapping around `setEnabled` untouched, because the comment notes that the change takes effect later on the GL thread, and that ordering must not shift.

For the file URI, the `FileEntity` extensions file already exposes `fileUri` as a property backed by `storeFileUri`. Rather than rewriting every caller to use the property, I am adding a thin `getFileUri()` in that same file that just returns `fileUri`. Callers then only change their import to `effect.ext.getFileUri`. The other option, converting each call site to `.fileUri`, touches more code for no behavioural gain. Keeping the function form limits the churn to an import line, and another service importing the same helper gets the same one-line edit. I still need to confirm that the old `fileext.getFileUri` has no remaining importers before it goes away.

`isRawFormat` is already imported from `effect.ext`, but it is probably becoming an extension property there. So `file.isRawFormat()` becomes `file.isRawFormat`. `TransformEffectServiceImpl` needs the same edit in its cropType selection and in the raw-crop rect helper, and any other caller of the function form has to be found and updated too. The semantics have to match exactly: true only for raw files. Otherwise the `rawCropRoi` write here, or the AS_SHOT choice over there, would start firing for non-raw images.

As for edge cases, the `isNotCurrentPreview(file)` guard around the preview `loadImage` stays as it is. A stale file still leaves the renderer alone while `lastRenderEffectId` is updated. In the thumb-plus-effect path, `forceRefresh = cacheInfoEffect == null` on the thumb load still holds, so a thumb is only forced when no effect image follows. The `Float` cast in `applyAnimatedAlpha` is unaffected, since only the receiver of `setIntensity` changes.

A test should pin down behaviour across all of this. For a raw file, the PX result path should still write the normalized crop ROI string. For a non-raw file, it should not. Begin and end compare should post `setEnabled(true)` and `setEnabled(false)` respectively. The original-load path should still apply the model type to the renderer. The file-URI helper should return the same value as the `fileUri` property, including null when the store path cannot be resolved. Beyond that, a clean build across the modules that import these helpers is the main check that no caller still uses the old names.